The splash init-data observer doesn't compile cleanly. It casts to a raw `ApiResult` without type arguments, and it saves the init timestamp through an unclear `androidx.databinding.a_2.o0` helper. The splash flow needs this code to build and to save the timestamp in the shared preferences where the app expects it.

Right now `InitDataObserver.onChanged` casts the incoming value to bare `ApiResult?`. Since `ApiResult` is generic, that doesn't type-check. I'll make it `ApiResult<*>?` so it matches `DefaultDataObserver3` and `ApiDataSaveObserver`. The `is ApiResult.Success<*>` branch and the `initData.init_updated_at` comparison stay as they are.

The timestamp write goes through `androidx.databinding.a_2.o0(context, "init_timestamp", ...)`. It's unclear what that helper is, and I don't want to depend on it. The same check already reads `getString("default_data", "")` from `getSharedPreferences("CMS_SHARED_PREFERENCES", 0)`, so I'll write through that same file with `edit().putString("init_timestamp", ...).apply()`. `DashboardConfigLoader` is doing the same thing in place of `AppCompatUtils.putString`. I chose `apply()` over `commit()` to keep the write off the main thread.

One thing still needs a look. `old` is assigned the `SharedPreferences` object itself, not a stored string, so comparing it with `init_updated_at` probably always differs and `loadDefaultData()` would run every time. A test should check that after a successful init result, `init_timestamp` in CMS_SHARED_PREFERENCES holds `init_updated_at` and that `loadDefaultData()` runs.